The two waterfall tests in GlzEmployeePurchaseActivityTest build their scene by hand. Each one creates a WaterFallLayout, makes ImageViews from fresh 200-wide bitmaps, adds them, sets the layout wrap-content high as the page's content and runs a frame. The same half-dozen lines appear twice, which hides what each test is actually about: one checks the height after the first layout, the other checks the height after a picture is removed. The setup should read as a short statement of the scene, so that new waterfall tests are cheap to write. Test behaviour must not change.

Right now aWaterfallIsAsTallAsItsPicturesFromTheFirstLayout and aWaterfallShrinksWhenAPictureIsTakenOut each repeat the same setup. Each creates the WaterFallLayout and one or two ImageViews with Bitmap.createBitmap(200, height, ARGB_8888). It adds them in order, calls setContentView with MATCH_PARENT width and WRAP_CONTENT height, then calls MineApp.frame(). Only the picture heights differ: 400 in the first test, and 400 then 200 in the second. The assertions are the interesting part, and they get lost under that boilerplate.

I'll pull out two small private static helpers. The first, picture(page, height), makes a 200-wide ImageView of the given height. The second, wrapContentWaterfall(page, pictures...), adds the pictures in the order given, shows the waterfall wrap-content high, runs one frame and returns the waterfall. I'm splitting them, instead of one helper that takes heights, because the second test needs its own references to tall and square. It removes tall and compares against square.getHeight(), so the test has to own the ImageViews and hand them in. A varargs parameter covers both the one-picture and two-picture cases. I'm keeping the width fixed at 200 inside picture() because every current case uses that width. Making it a parameter would only add noise.

The order inside the helper has to match today's: add the views, then setContentView, then one frame. Only after that does the test look at heights. The shrink test still calls removeView and a second MineApp.frame() itself, because that step is what it is testing. The first test's assertions stay the same: the picture height is positive, and the waterfall height equals the picture height.

The WebActivityTest e-sign tests get the same treatment in parallel. Their repeated buildActivity, startBBGlzWebPage and openStarted lines go into one opener method. The camera permission grant stays in the tests that need it, before the page is opened, so that ordering is kept. No production code changes. The existing tests already pin down the behaviour, and the refactor is correct if they pass unchanged. They must still fail for a waterfall that collapses to zero under wrap-content, and for one that keeps the removed picture's space.